Chat data sync is unreliable. Sync work runs on several threads at once, so state and room-info updates can land in any order. A reply that arrives right after a room's sequence is updated can still see the old values. If `init` or the guild init gets a null room list, it crashes instead of treating the list as empty. When sync finishes, the listener is handed a live key set that is being cleared and written at the same time. Sync should process work in order, survive null lists, and give the listener a stable view of rooms and state.

Right now `ChatDataSyncManager` builds its executor with `Executors.newFixedThreadPool(THREAD_NUM)`. The comment there admits that runnables run in parallel and that the order of posted state updates is not guaranteed. `updateRoomTagInfoMap` does not write anything when called. It queues a runnable on that same pool, so a read made just after the call can still see the old sequence and cursor. On top of that, other runnables touching `roomTagInfoMap`, `roomTagList`, `nextSyncIndex` and the sync flags can interleave with it on another thread.

The core problem is concurrency that nothing is built for. The maps and lists are plain collections mutated from several pool threads. The simplest fix that matches how the class is already written is a single-thread executor. That serializes every queued runnable in submission order without adding locks to each field. Once everything runs on that one thread, `updateRoomTagInfoMap` no longer needs to queue its work. It is probably called from code already running on the executor, such as reply handling. Doing the update inline means the next reply the executor handles sees the new sequence. Keeping the deferred runnable would push the update behind work that is already queued, which is the stale-read bug I want to remove. I still need to check every caller of `updateRoomTagInfoMap`. If any of them runs off the executor, the inline write would race with executor work. The trade-off is throughput: slow sync tasks now run one after another. I accept that for correctness. `THREAD_NUM` may end up unused, and I should check that.

`changeChatDataSyncState` has its own race. On `State.DONE` it resets the flags, `roomTagList` and `nextSyncIndex` at once. It then posts to the main looper, where the listener reads `roomTagInfoMap.keySet()` live and the map is cleared afterwards, still on the main thread. Meanwhile the executor may already be filling the map for the next sync. The main-thread runnable also reads the `chatDataSyncState` field, not the `state` argument, so a quick second transition could be reported twice. My fix is to copy the key set into a new `HashSet` on the calling thread and clear the map there too. The posted runnable should pass that copy and the captured `state`. This needs imports for `Set` and `HashSet` if they are not already present.

I keep the existing rule that the map is cleared only when a listener is set. That check now reads `listener` on the calling thread instead of the main thread. If the listener changes between the two reads, the clear and the callback could disagree. I think that is acceptable, but it is worth noting.

The null crashes are simpler. In the guild init runnable, `Log.d` calls `joinedRoomIDList.size()` before the `joinedRoomIDList == null` check that follows. In `init`, the log of `simpleTalkRoomList.size()` runs on the caller's thread before the runnable's own null handling. Guarding both log calls so a null list logs as size 0 lets the existing checks do their job.

Tests should cover several things. Calling `init` with null and calling guild init with a null list should both complete without an exception. After `updateRoomTagInfoMap` returns, `getRoomTagInfoMap` should already show the new sequence and state. Runnables submitted in order should run in order. On `DONE` with a listener set, the listener should receive the key set as it was before the clear, along with the state passed in. Re-adding rooms to the map after the transition must not change the set the listener already received.